In the devices info page, the local flag that decides whether a section header is the first one on the page is called `bFirst1`. The name says nothing about what it tracks, and the trailing "1" suggests a sibling flag that does not exist. Anyone adding or reordering sections has to read the long comment to learn that it picks 2020 for the first header and 2019 for every later one. Please give it a name that states its purpose, and keep the comments that mention it in step. The page must look and behave exactly as it does now.

The method that builds the devices page starts a boolean `bFirst1` as true. Each section that lists something reads it when adding its header row, passing `(bFirst1) ? 2020 : 2019` to `addListItem`, and then sets it to false. The sections that do this are the camera, fingerprint scanner, USB, OpenCL, CUDA and Vulkan sections. The PCI block reads the flag for its single header but never clears it. The comment above the declaration explains the contract: the first header gets 2020, every later one gets 2019, and a section that forgets to clear the flag gives the next header 2020 as well.

The trouble is only the name. `bFirst1` does not say "first of what". The "1" suffix hints at a numbered family of flags, but there is only one. Because the flag is easy to misuse, a new section that skips clearing it produces a wrong header, so the name should carry the meaning at every read and write. I will call it `bFirstHeader`. It keeps the `b` prefix that the neighbouring locals `bAny`, `bCamera`, `bUSB`, `bOCL`, `bCUDA` and `bVulkan` use, and it says exactly what the flag tracks.

I considered a bigger cleanup. I could move the header call into a small helper that picks 2020 or 2019 and clears the flag in one place, which would remove the failure mode the comment warns about. But that changes control flow in a very long method where each section decides on its own when it counts as "listed". For example, the fingerprint section only runs when both manufacturer and model are non-empty, and OpenCL clears the flag inside nested loops. PCI also deliberately reads without clearing. A helper would have to allow for that exception. A pure rename carries no behavioural risk and can be reviewed at a glance, so I am keeping this to a rename.

Because the variable is local to the method, nothing outside it can refer to it, and no other file needs to change. Inside the method I have to catch every occurrence: the declaration, each ternary at the header calls, and each `= false` at the end of a section. The comments matter too. The fingerprint comment says the flag "is not cleared" when the section is skipped, and the PCI comment says it "does not clear" the flag and that no later section reads it. Both name the variable and must follow the rename, or they will point at something that no longer exists. The opening comment describes the flag without naming it, so it stays as it is.

The edge cases are all about keeping behaviour identical. When no camera exists, the fingerprint scanner header takes 2020. When the scanner is skipped, the flag is left untouched for USB. When nothing at all is listed, PCI is the one that takes 2020. The separate `bAny` flag, which the closing block uses to place the separator row, is not involved and keeps its own name. Since every reference is renamed together and no expression changes, these paths should work exactly as before.

A test, or a quick manual check, should pin down the sequence of header codes. With several device types present, the first header should get 2020 and all later ones 2019. With only PCI devices, the PCI header should get 2020. With the fingerprint scanner missing a model, the next listed section should still take 2020 if nothing came before it. Beyond that, a successful compile confirms that no stale `bFirst1` reference is left behind.